The error-state handler for the note detail page lives outside the fragment, as an extension function, and it has fallen out of step with the fragment. It refers to views and helpers by names the fragment does not expose, so it no longer lines up with the page. I want it to work against the fragment as it is today. Each status code must still drive the same loading, cover, comment-bar, error and retry behaviour, because this is what users see when a note is loading, locked, gated or missing.

Right now `handleErrorState` maps each code to a fragment action. Code 0 shows loading. Code 1 hides loading and clears both access covers. 4000 shows the login cover and hides the comment bar. 4010 shows the follow cover, hides the login cover and hides the comment bar. 4050 shows the lock message. 120, 140 and 540001 show "content not exist", toast it and finish the activity. Anything else retries. The trouble is the members it names: `needLoginCoverView`, `needFansCoverView`, `showLoading`, `hideLoading`, `setCommentBarVisibility`, `showLoadFailure`, `onProgressRetry`. The fragment's fields are actually `loginNeededView` and `needFansView`, and they are private. An extension in another file cannot see private members, so I have to widen those fields to internal in the fragment.

I could rename the fragment's fields to match the extension, but the fragment's own code probably already uses `loginNeededView` and `needFansView`. Pointing the handler at the fragment's vocabulary is the smaller change. The progress helpers should be `showProgressLoading`, `showProgressDone` and `showProgressRetry`, with `showLoadError` and `applyCommentBarVisibility` for the rest. I still need to check that each of these exists on the fragment and is visible at internal level, because the progress view itself stays private.

The per-code behaviour must not change. A test should drive each code and assert cover visibility, comment-bar visibility and the retry fallback. It should also confirm that 4010 after 4000 leaves only the follow cover showing.